The test class for AllSchoolsActivity carries its own private helper that walks a view hierarchy and collects every TextView's text. Other study and home tests probably need the same walk and may each keep a copy. The test should use the shared helper that already exists in the study test support, so the logic lives in one place.

At present AllSchoolsActivityTest defines a private static texts(View) helper. It recurses through ViewGroup children, adds the string of each TextView it meets, and returns a flat list. The map-view assertion, which checks that the list contains "● 北京海淀校区\n北京市海淀区中关村大街1号", depends on it. The same walk very likely appears in other tests. I want to depend on StudyTests.texts from com.common.rhstudy rather than keep a local copy. Before I switch, I need to confirm that the shared version has the same semantics. It must collect TextView text depth-first, preserve order, and not treat TextView subclasses differently, or the contains check could change meaning.

After the private method is gone, the android.view.View and ViewGroup imports are no longer used, so they should go. I'll add a static import for StudyTests.texts. The List and ArrayList imports may still be needed elsewhere in the class, so I'll check before I drop them. This is test-only tidying, and the existing assertions are enough to show that nothing changed.